The boss's attack does not work as it stands. When the attack animation fires, the bone projectile is built with the wrong seventh argument, a collision filter, where the physics world belongs. It is then handed to the scene through calls that probably no longer match the scene and sprite APIs. The boss should spawn its bone projectile into the physics world and the scene, and then switch to its two-frame 160 ms animation.

Today BossAnimationListener builds a BossProjectile and passes gameScene.defaultFilter in the slot right after the count of 1. The projectile expects the physics world there: the enemy base constructors take an org.andengine.d.b.a.f physicsWorld in the same spot and use it to create the body and register the connector. The listener then calls gameScene.addEntity(proj) and bossEnemy.animate(...). I'm fairly sure these names don't match the current scene and sprite types, which attach children with d(...) and animate with a(long[]). ShooterAnimationListener and CoinPickup have the same stale pattern, so I'm fixing them the same way instead of adding wrapper methods to GameScene.

Everything else stays as it is: the spawn position (T() minus V()/2, U() minus 40), KinematicBody, GameScene.defaultFixture, the engine argument, and the sound guard. Other callers of BossProjectile and the other pickup constructors still need a look to make sure they pass physicsWorld as well. A test should check that an attack spawns a projectile with an active body attached to the scene, and that afterwards the boss animates with frame durations {160, 160}.